On the home screen's "my goods" tab, the user's own goods list can end up invisible on the device. The data loads and the rows are bound, but the list (with its header showing the masked nickname) does not appear or has no height. The list, its nickname header and its rows must actually be shown, not just populated, and a test should guard this.

The existing test only reads texts out of the adapter-bound rows of the list from userTab(R.id.btn_my_goods, 4). That passes even when nothing is on screen, because binding does not require visibility. In HomeActivity, user is the refreshable view taken from userPullToRefresh. The layout hides that wrapper, and the wrapper's hidden state appears to carry over to the inner list. The code then shows only the wrapper, so the inner list probably stays hidden. I'll set user to VISIBLE once, right after getting it, so that toggling the wrapper alone controls what the user sees. I'll also add a comment saying only the wrapper is toggled. The alternative is to toggle both views at every switch site. That spreads the rule around and is easy to miss.

The test needs to check what is really rendered. First I put the instrumentation in touch mode, as real taps would, so focus and selection don't change layout. Next I idle the main looper so layout runs. Then I assert that the list is shown and has height, that the header's user_nickname is shown, has height, and contains "****", and that the first non-header row is shown and its shown text starts with "有人出价的铜镜" followed by a newline.